In SetMealAddActivity's upload step, the variable names are swapped. `paths` holds the form field keys from `UrlUtils.img`, and `path` holds the actual file path. This makes the `xutilsPost` call hard to read and easy to break. The names should match their contents, the same as in StoreAddProGoodsActivity, with behaviour unchanged.

Today `paths` is bound to `UrlUtils.img`, which is an array of upload field names. `path` is a list that always holds exactly one entry, `upload_path`. In edit mode with no new picture, that entry is the empty string. `xutilsPost` takes the list of file paths third and the key array fourth. The call is correct, but it reads as "path, paths", which suggests the same kind of thing twice. A later edit could easily swap the arguments. I'm renaming the array to `keys` and the list to `paths`. The call then reads `paths, keys`, in the same order as the parameters. The products screen is getting the same cleanup, with `imgPaths` and `imgKeys`.

This is a rename only. The argument order, the single-entry list and the empty-string case in edit mode all stay as they are. I'm not changing how `xutilsPost` handles an empty path, because that is separate behaviour. For testing, a check of add and edit requests should show the same multipart keys and file field as before.